In IconFactoryTest, the MainActivity started for the icon test is only torn down at the very end of the test method. If any assertion fails first, that activity is never paused, stopped or destroyed, and it can leak into later Robolectric tests. Teardown should happen every time, whether the test passes or fails.

Today imageViewWithAnIconGetsItsDrawableOnce builds its own ActivityController with Robolectric.buildActivity(MainActivity.class).setup(). It calls controller.pause().stop().destroy() as its last statement, after the assertSame checks. A failed assertion throws before that line runs, so the activity stays alive. I am making the same kind of cleanup change in MusicOfferTest, and I want both test classes to follow one pattern.

I'll make the controller a final field built with buildActivity, and I'll move the teardown into an @After method. The test itself then calls controller.setup().get() to get the activity. JUnit makes a fresh instance of the class for each test, so each test gets its own controller. Unlike MusicOfferTest, this class starts only one activity per test, so it needs neither a null check nor a reset. There is one edge case: a future test in this class that never calls setup() would still run pause/stop/destroy on an unstarted controller, and that probably needs a look if such a test is ever added. The existing assertions stay as they are.